The video editor's logging calls are hard to read. Throughout the frame renderer and its neighbours, messages go through a utility class called `f` with methods `a`, `e` and `g`. Nothing in a call site says whether a message is an error, an informational note or a warning, so reviewers must look up the helper every time to judge severity. I want every call to this helper to say its level by name: error, info or warning. Message text and the level each message is logged at should stay exactly as they are now.

In the frame renderer, every diagnostic goes through fully qualified calls to `com.huawei.hms.videoeditor.sdk.util.f`. Its `a` carries failure messages such as "onDrawFrameSuccess timeline is null", "onDrawFrame: StateEngine is in the stop state", "Wrong RenderType, onDrawFrame Failed" and "unkown callback instance". Its `e` carries progress notes like "rend frame … success" and "exitSpecialMode". Its `g` carries softer ones such as "onDrawFrame: asset is not ready" and "compileTimeLine: the engine is in the stop state". The pattern across these messages strongly suggests `a` is error, `e` is info and `g` is warning. The names themselves say none of that, and that is the whole problem.

The fix I want is a rename, not a redesign. The helper class gets a descriptive name, `EditorLog`, and its three methods become `error`, `info` and `warn`. Each call keeps its current severity. I considered leaving `f` in place and adding descriptively named aliases next to it. That would give two spellings for the same thing, and readers would still meet the old names in untouched code. I also considered adding an import to this file and shortening the calls. But the file already writes the logger fully qualified everywhere. Keeping that form means each line changes only in the class and method name, which keeps the edit easy to check.

Severity mapping is where mistakes could slip in. In the COMPILE branch, the export success message moves from `e` to `info`. In the main-lane check, the "drawVideoLane MainLane asset illegal first:" message moves from `a` to `error`. The not-prepared-asset early return, the caught `RuntimeException` in the draw and read-back path, and the state-mismatch message in exitSpecialMode all move from `a` to `error`. The two `g` calls become `warn`. Message strings stay byte-for-byte the same, including existing misspellings like "unkown". Someone may be searching logs for those exact strings, and correcting them is a separate decision.

Control flow must not move. Several of these calls sit right before a `return`, such as the STOP-state check, the null-timeline check and the unprepared-asset check, or next to a flag assignment such as `clearFramebuffer = true` or `stateMatches = false`. I am only swapping the called method, so those returns and assignments stay as they are.

This cannot be done one file at a time, because once `f` is renamed every caller breaks. The same swap has to happen in the preview render task and in the media info reader's await-timeout and interrupt handlers. It also has to happen in the frame source, the thumbnail handler, and the reverse-encode runnable in the UI demo. Files that import `f` directly need their import switched as well as their call sites. After that I still need a full search of the project for any remaining references to the old class and its single-letter methods, since a missed one will only show up as a compile error elsewhere.

Whatever the logger does internally, such as tags, log sinks and level filtering, should remain as it is; only names change. A useful test drives a few renderer paths: a null timeline, the STOP state, and a successful compile-mode draw. It should assert that the same message text is emitted at error, error and info respectively, so that a slip in the a/e/g mapping gets caught.